The home screen over-reports page views. Each time it resumes, the screen records a "Home" page view, and the tab it shows uses the same analytics name, so that tab probably records another one. Analytics then count the home page more than once per visit.

The wanted outcome is exactly one "Home" page view each time the home screen resumes, with the tab's content in place. Fragments whose analytics name differs from their screen's should keep reporting their own page views as before. A test should lock this in.

Today YinzActivity records a page view in onResume under its own analytics major string. YinzSupportFragment also starts a page view in onResume whenever getAnalyticsMajorString returns non-null. On the home screen the tab fragment, a TriplicateMixedMediaListFragment, appears to take the screen's name "Home". If so, one resume produces two PAGE_VIEW actions with major "Home", one from the activity and one from the fragment.

I could make that fragment return null for its major, but the same fragment may be hosted elsewhere where its own page view is wanted. Deduplicating inside AnalyticsManager is also possible, but it would hide genuine repeats across the whole app. The narrower rule goes in the base fragment's onResume: when the host is a YinzActivity whose major string equals the fragment's, the fragment leaves the page view to the host. Fragments with a distinct major, or fragments hosted by a non-YinzActivity, behave exactly as now. That gives one page view per resume without touching the individual screens.

The test needs the ActivityController kept, rather than only the activity, so it can drive a pause and resume itself. It should first wait until a TriplicateMixedMediaListFragment is present and resumed, so that the next resume cycle actually reaches the fragment's onResume. Then it pauses, swaps in a fresh AnalyticsManager.Session so only this cycle is counted, resumes, and asserts that exactly one recorded action has action "PAGE_VIEW" and major "Home". Counting exactly one catches both a duplicate from the fragment and a missing page view from the activity.